The subscribe and unsubscribe methods on Account name their user-ID parameter differently, and neither name says it is a user ID. This makes the API harder to read at call sites and in IDE hints. Both parameters should clearly and consistently name the target user's ID.

Right now `subTo` takes a `String subTo` and `unsubFrom` takes a `String unsub`. Each value goes straight into the request map under the key "subuid", next to the account's email and password. The value is the ID of the user being subscribed to or unsubscribed from, but the names only echo the method names. A parameter called `subTo` inside a method also called `subTo` reads poorly, and the two methods disagree for no reason.

I'll rename both parameters to `uid` and update the single `m.put("subuid", ...)` line in each body. Java callers pass arguments by position, so changing a parameter name breaks no call site. The method signatures, the request keys, the endpoints and the "Sub to user" tag stay exactly as they are. I could also rename the methods themselves, but that would touch every caller, which is more than this clarity fix needs. The behaviour does not change, so a test only needs to confirm that "subuid" still carries the ID that was passed in.